When a named handler cannot find its method on the target, the error lists the expected parameters in a bracketed form with "class" and "interface" prefixes. It should read like a method signature, so the missing method is easy to recognise and write.

Today `init` looks up `this.name` with `this.type.parameters`. When nothing matches, it throws `MethodNotFound` with the event, the name and `Arrays.toString` of the parameter classes. That prints each `Class` through its `toString`, so the message looks like `name[class wtkx.Component, interface wtkx.io.XMLHttpRequest]`. That is noisy and does not resemble the method a user has to declare. I want `name(wtkx.Component, wtkx.io.XMLHttpRequest)` instead.

I will join each parameter's `getName()` with a `StringJoiner` using ", " and parentheses. It keeps the rest of the message unchanged. With no parameters it still yields "()". Primitives print as `int` and similar. Array types print in JVM form such as `[Ljava.lang.String;`, which is acceptable here. `Arrays` may now be unused in this file and needs a look. A test should bind a target that lacks the handler and assert the exact message text.